In the all-videos list adapter, the method that styles the type tag names things badly. Its VodBean parameter is called `channels`, though it is one video. The drawable it places beside the label is called `colorDrawable`, though it is an icon, not a colour. Anyone reading `setTvType` has to work out what these are. Please give them names that say what they hold, so the method reads plainly. Nothing may change in behaviour: each type id must keep its background, icon and label, and other ids must still fall back to the 剧集 look.

`setTvType` takes the tag TextView and a VodBean and switches on `getType_id()`. Ids 1 to 4 each set their own background, pick a drawable and set the text 电影, 剧集, 综艺 or 动漫. The default branch repeats case 2 with `shape_tag_tv`, `ic_tg_tv` and 剧集. After the switch, the drawable gets bounds from its minimum width and height and is passed as the left compound drawable. The only trouble is naming. `channels` is a single VodBean, and `colorDrawable` is an icon. The same kind of tidying is going on in the banner and sticky-title adapters, where holders are returned inline, casts on `findViewById` are dropped and vague locals get clear names.

I'm renaming the parameter to `vod` and the local to `icon`, and doing nothing else. The duplicated default and case 2 could be merged, and the repeated `getResources().getDrawable` calls could be pulled out. The deprecated `getDrawable(int)` could be swapped for a newer API. I'm leaving all of these out. They would touch behaviour or resource lookup, and this step has to stay a pure rename that is easy to review. The `NPFog.d(...)` wrapped resource ids stay exactly as they are, even though what they resolve to is unclear from here.

The bounds must still be set before `setCompoundDrawables`, or the icon has no size, and the comment above that call stays true. Every branch of the switch, default included, assigns `icon`, so Java's definite-assignment rule still holds and the bounds call still compiles. The comment above the switch speaks of "ids 1 to 4" and the fallback, not of the old names, so it needs no edit. Both names are local to this method, so no caller is affected, but I'll still grep for leftover `colorDrawable` or `channels` uses inside this file.

A test only has to show that nothing moved. For each type id 1 to 4, and for an id outside that range, it should check the tag's text and that a left compound drawable is set with bounds equal to its minimum size. The default case should match case 2.